The private helper that rethrows a Throwable from click-listener lambdas is named with a trailing dollar sign in this fragment and in the other fragments that carry a copy of it. Dollar-suffixed names look like compiler artifacts and read oddly. The helper should have an ordinary name everywhere it appears, while behavior stays exactly the same.

Today OwnerOnlineGoodsFragment defines a private static generic helper, rethrow$, which casts the Throwable to the type parameter T and throws it. This lets checked throwables leave a lambda that cannot declare them. Its RuntimeException return type exists only so callers can write "throw rethrow$(...)", which keeps the compiler's flow analysis happy. Two click handlers call it inside their catch blocks, around the clickFilterHook calls on the AjcClosure objects. The only problem is the name. Plain "rethrow" is clearer, and it matches what the Javadoc already describes.

AutomaticAssignmentFragment and WarningHandleReportFragment each have their own private copy, so I rename those copies and their call sites as well. The Javadoc in AutomaticAssignmentFragment quotes the call, so I update that text too. I could pull one shared utility out of the three copies, but this is meant to be a pure rename. Because the helper is private, nothing outside these files can break. No behavior changes, so no new test is needed. A quick check that no rethrow$ reference remains anywhere in the project is enough.